Several local names in the download screen are misleading or meaningless, which makes the code harder to read and easy to misuse. The two typefaces are called `typeface` and `typeface2`, so at each `setTypeface` call you cannot tell whether a view gets the light or the regular font without scrolling back. The shared-text variable is misspelled `newUlr`, and the image loader callback's boolean is just `arg1`. The wanted outcome is names that say what they hold, with behavior unchanged. The same cleanup is wanted in the neighbouring screens that share these naming problems.

In `onCreateView` of `DownloadFragment`, two fonts are loaded from `Values`: `typeface` holds `getFontLight(context)` and `typeface2` holds `getFontRegular(context)`. They are then applied to a dozen or so views: titles like `tvTaskOneTitle`, `tvVideoTitle`, `tvHelpTitle` and `tvTaskThreeTitle` get the regular one, while `etURL`, the buttons, `tvChanel`, `tvService` and `tvHelpText` get the light one. Nothing in the names tells a reader which is which, and the numeric suffix suggests a throwaway. Worse, `SettingsFragment` uses the same two names with the meanings swapped, `typeface` being regular there and `typeface2` light, so anyone moving between the two files will misread one of them.

The fix I want is a pure rename: `fontLight` and `fontRegular`, matching the `Values` accessor each comes from. I considered keeping one generic name and inlining the other lookup, or calling `Values.getFontLight(context)` at every use site, but both add noise or repeated calls for no gain; two well-named locals are the simplest. Naming them after the font weight rather than the role (say "titleFont") also holds up if some non-title view later needs the regular weight. The critical point is to map every call site correctly: each `typeface2` becomes `fontRegular`, each `typeface` becomes `fontLight` in this file, and the reverse mapping in `SettingsFragment`, where `textView` is regular and `tvBrowse`/`btnChangePath` are light. A slip here would silently change a view's font, so I'll go through them carefully rather than with a blind search-and-replace across files.

Two smaller names in this file get the same treatment. `newUlr`, read from `AppData.getData(context, "incoming_txt")`, becomes `newUrl`; its null and empty checks, the `etURL.setText` call and the clearing of the stored text stay as they are. The `ImageLoader` listener's `onResponse(ImageContainer, boolean arg1)` gets `isImmediate` for the boolean, which is what Volley's callback parameter means; the body doesn't read it, so the rename only documents intent.

While I'm at it, a few siblings have the same kind of problem. In `HomeActivity`, `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is actually the request code for the READ/WRITE_EXTERNAL_STORAGE request, and it must be renamed consistently in both `requestPermissions` and the `onRequestPermissionsResult` switch so the case still matches; the value stays 22. In `InfoFragment`, `shareIntent2` in the fallback branch becomes `sharerIntent`, since it opens the sharer URL. In `DownloadMediaListAdapter`, the `ViewHolder` field `white` actually holds `R.color.red` and colors selected rows; it becomes `selectedColor`, and the comment that existed only to explain the misleading name can shrink accordingly.

Edge cases are few because nothing changes at runtime: the string key `"incoming_txt"`, the font accessors, the permission code value and the color resources are all left as they are. The main risk is a missed reference, which the compiler will catch, or a swapped mapping, which it won't. The `ViewHolder` fields are probably only touched inside the adapter, but I'll check for other uses before renaming.

There is little for an automated test to assert beyond compilation. If anything, a quick UI check, or an instrumented test if the project has one, should pin down that titles in the download and settings screens still render in the regular font and body text and buttons in the light one, that a storage permission grant still proceeds, and that selected list rows are still red.